The share-post screen has three bugs. Each time the mention/autocomplete setup runs again, the text watcher is attached once more, so typing triggers the same handling several times. In left-to-right layouts, tapping the clear icon in the search field often does nothing, or clears the field when the tap is off the icon. When no partition is chosen yet, the default group can be a CATEGORY entry or one the user cannot post to. The text should run once per change, the clear icon should respond exactly where it is drawn, and the default should be a group the user may post to.

In initMct the same textWatcher instance is passed to addTextChangedListener on sharePostEdit each time the method runs. The comment there says so. TextView keeps a list of watchers and does not skip duplicates, so every re-init adds one more callback. setOnItemClickListener replaces the old listener and has no such problem. I will remove textWatcher right before adding it. Removing a watcher that was never added does nothing, so the first call is fine and each later call leaves exactly one copy.

In the clear-text touch listener, the LTR branch compares event.getRawX(), which is a screen coordinate, with v.getRight(), which is relative to the parent. Those only match when the parent starts at screen x 0. The code already has a location array, probably filled from the view's on-screen position for the RTL branch. So I will compute the right edge as location[0] + v.getWidth() and subtract the drawable's width. I still need to confirm that location is filled before the LTR branch reads it.

addAllGroups filters out CATEGORY entries and entries where canPost is false into groupsArray. The default, however, is taken from userGroupsJsonArray at index 0, which is the raw list, so the doc comment admits the default can be a CATEGORY. Taking groupsArray.get(0) and checking groupsArray.size() keeps the default inside the allowed set. If filtering leaves nothing, no default is set, which is better than picking a group the user cannot post to. I will update the comment to match. Tests should cover: calling initMct twice still gives one watcher callback per edit; a clear tap works inside an offset parent; and a leading CATEGORY entry is never chosen as the default.